The remember blocks in the Compose content classes read the slot through the opaque `composer.M()` and compare it with the unclear sentinel `m0.l_2.a`. That makes the caching logic hard to follow and check. The code should read like standard Compose remember logic, with the behaviour unchanged.

In `EventTimeContent`, the callback for the time picker is cached in a replace group. The code computes `inputsChanged` from `composer.f(eventState)` and `composer.changedInstance(time)`, reads the cached slot with `composer.M()`, and rebuilds `PickerLambda(time, eventState, 6)` when inputs changed or the slot equals `m0.l_2.a`. That comparison is the "nothing stored yet" check, but nothing in the code says so.

I'll use `composer.rememberedValue()` for the slot read and `Composer.Companion.getEmpty()` as the sentinel, and add the `androidx.compose.runtime.Composer` import. I'm not writing a local helper or comment because the same pattern appears in many files. Using the runtime's own names, and the same ones everywhere, keeps them consistent. This only works if `rememberedValue()` and `M()` return the same slot and `getEmpty()` is the same object as `m0.l_2.a`. I still need to confirm that on `m0.p_2`, since an identity check against a different object would never match an empty slot, leaving the rebuild to the change checks alone. A test should pin down that an unchanged `time` and `eventState` give back the same instance, and that changing either one gives a fresh lambda.